When a user finishes setup with no content-filter lists, or later removes every list, filtering never becomes usable: the filter set stays unset and asking for the filters keeps throwing, as if a download had failed. Lists downloaded earlier also stay in the cache after their source is gone. Having no sources should simply mean an empty filter set. Only a real download failure should leave filters unavailable, and no cached list should outlive its source.

Right now `doUpdate` returns false early when `getFilterSources()` is null, and in a second guard that is probably the empty-list case. Both returns come before the cache is purged and before `filters` is set to null. `loadFilters` treats any false from `doUpdate` as failure and returns null. The static update path then stores that null in `activeFilters`, so `getFilters()` keeps throwing. Its comment even lists "no sources are configured" as a reason for null. Because the early returns skip `clearCache`, files from removed sources also stay on disk and can be parsed again later.

I'll move the purge and `filters = null` to the top of `doUpdate`, so they run even when no sources are left. In `loadFilters` I'll return null only when `doUpdate` fails and `failed` is set. With no sources it then goes on to load from the now-empty cache and gets an empty set. I'd rather not make `doUpdate` return true for "nothing to do", because its boolean might mean "something was downloaded" to other callers. I still need to check whether `failed` is reset at the start of each update. If it isn't, a stale failure would still null out the filters. The comment at the call site needs updating too. Tests should check that with an empty source list `getFilters()` returns an empty collection instead of throwing, and that emptying the sources clears previously cached lists. Browser tests set up with an empty source list depend on this.